The same helper that gets the root view of the most recently shown dialog is copied as a private method into WorldLinkTest and several other payment tests, and a public copy also sits in Payment. This duplication should be removed. The tests should share one way to reach the latest dialog, next to the other screen helpers, so it doesn't drift between copies.

WorldLinkTest has its own private static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). It uses it to tap "Proceed" and "Use mPIN", and that is the only reason it imports ShadowDialog. TopUpTest, UtilityBillTest and CreditCardFragmentTest each hold an identical copy. Payment exposes a public dialog(), and BrokerPaymentFragmentTest borrows that one. Screen already offers dialogText(), so Screen is the natural home for the window lookup. Payment is a worse home because it is about working a payment screen, not general dialog access.

I move the helper to Screen as dialog(). Every caller then uses Screen.dialog(). The private copies, the Payment one and the now-unused ShadowDialog imports all go. It is worth checking whether the View import in each file is still needed. WorldLinkTest's flow stays exactly as it is, so the existing tests are the check: the dialog taps still land and the balances still match.